The boolean names used by the reminder logic say the opposite of what the values hold. In NotificationScheduler, `todayDrinkFinished` is true when today's water amount is zero or less, which means the user has drunk nothing yet. In the receivers and job services, `firedAlarm` and `isBehindTime` are true when the fired-alarm list is empty, which means no alarm has fired. Anyone reading the smart-reminder conditions gets them backwards. The variables should be named for what they mean, with no change in behaviour.

In the scheduler, both the next-alarm lookup and the later loop compute `DecimalCompare.compareDoublesScaled(prefs.getUserWaterAmount(), 0, 2) <= 0`. This is true when the amount, compared at two decimal places, is not above zero, so nothing has been drunk. Because of the scale, a tiny amount such as 0.004 still counts as zero. Calling that `todayDrinkFinished` means a condition like `neverFired && todayDrinkFinished` reads as "finished drinking and no alarm yet", which is nonsense. The code actually means the first alarm of the day before any drink. I'll rename it `nothingDrunkToday`.

The alarm receivers and job services compute `getString("FiredAlarmList", "").isEmpty()` but store it as `firedAlarm` or `isBehindTime`. The scheduler already calls the same expression `neverFired`, so I'll use that name everywhere for consistency. In the job services I'll also drop the comment that only explained the misleading name. The drink checks there already have sensible names (`noRecord`, `hasNotDrink`), so they stay as they are.

I'm renaming rather than flipping the values to fit the old names. Flipping would mean inverting every condition that uses them, such as `!firedAlarm || !noRecord` and `continue` when nothing has been drunk, and each inversion is a chance to break the logic. A pure rename leaves every expression and branch identical. No public API is touched, since these are all locals. A test here would only need to confirm that scheduling and smart-suppression outcomes stay the same. That covers an empty versus non-empty FiredAlarmList, combined with an amount of 0, 0.004 and a real amount, under reminder modes one and two.